The small supplier, action and task classes reach into the P2P connect classes through static helpers that take the connect object as an argument. This is awkward and hard to follow. They should call ordinary instance methods on the target instead, and thread lookup, reconnect and cleanup should behave exactly as they do today.

ConnectSupplier switches on kind. For 0 it returns P2PLiveConnect.currentCmdThread(target), for 1 P2PRadarConnect.currentCmdThread(target), and for any other kind P2PRecordConnect.cmdThreadOf(target). Each is a static call that receives the cast instance as its first argument. The sibling classes (LiveConnectSupplier, RadarSupplier, RecordAction, the flag tasks) follow the same pattern. That style hides which object owns the state and forces every connect class to expose static pass-throughs. I'll turn each call into an instance call on the cast target, for example ((P2PLiveConnect) this.target).currentCmdThread(). The switch, the casts and the default branch stay as they are. A default kind must still be a P2PRecordConnect.

The connect classes need matching instance methods that are visible from these classes. Some radar targets become differently named methods, such as startReconnectDeviceAsync and closeP2PSession, so those mappings probably need a look to confirm they behave the same. A test should build each supplier kind and check it returns the same thread object the connect instance currently holds, including null after the thread is cleared.